A few calls in the game activity pass bare integers where the sliding-menu library and Android expect named mode values: the touch mode used when a chapter opens, the sliding menu's mode, and the preferences access mode. Readers have to look up what each number means. The calls should say what they intend, with the app behaving exactly as it does now.

The activity calls getSlidingMenu().setTouchModeAbove(2) after setting up the chapter pager, sm.setMode(2) while configuring the menu (next to the shadow and behind-offset setup), and getPreferences(0) before writing "gad_rdp". The literals hide the intent. I read them as touch mode "none" so the menu doesn't steal swipes from the pager, a left-and-right menu, and private preferences. I'll use SlidingMenu.TOUCHMODE_NONE, SlidingMenu.LEFT_RIGHT and MODE_PRIVATE. This only stays behavior-neutral if those constants really equal the old numbers, so I'll check the library's values before swapping. Both touch mode and menu mode are 2, so it's easy to mix up the two sets.

I'm not touching the 2 passed to PagerPageChangeListener. That constructor is the project's own, and what its number means is unclear, so naming it needs its own look. Other bare mode integers elsewhere in this file also still need a look. There's nothing new to test. A quick manual check should confirm that swiping across chapter pages still doesn't open the menu, and that both side menus still slide out as before.